The arana entity's registration id is written twice: once as the ENTITYID constant and again as a bare 7 in the entity entry builder. A comment warns that the two must be kept in step by hand. The id should have one source, so the two can never drift apart.

Right now MCreatorArana declares ENTITYID = 7, and initElements passes the literal 7 to EntityEntryBuilder's id call for the "arana" ResourceLocation. The doc comment on ENTITYID exists only to warn maintainers about this duplication. If someone renumbers the constant and misses the literal, anything that reads ENTITYID would disagree with what is actually registered. The cree and catastros elements have the same pattern with 5 and 12.

The fix is to pass ENTITYID to the builder. After that the warning comment no longer describes anything, so I drop it. ENTITYID_RANGED (8) is left as it is. Tracker settings, name and egg colours stay the same. The registered id remains 7, so existing worlds are unaffected. I'm applying the same edit to MCreatorCree and MCreatorCatastros. A useful check is that the built EntityEntry's network id equals MCreatorArana.ENTITYID.